The volume, length, protractor and installed-apps tools have no entry in the route table. In this build their route names are hidden (blank), so they should be listed under the blank name like other such tools. That keeps the table complete, and a test should guard it.

StartChainTest already checks that RouteLauncher.routeTo launches the right screen for known names and starts nothing for "no such tool". RouteLauncher.activityRoutes maps a route name to its activities, and the value can be a list. VolumeActivity, LengthActivity, ProtractorActivity and AppManagerActivity carry no route marking, so they are probably missing from that map entirely. Their route names are blank in this build. The fix that fits the existing mechanism is to mark each activity with the inverse-route annotation and an empty name, which should register them under "". I prefer that to hard-coding entries in RouteLauncher, since the table is presumably built from that annotation. I still need to confirm how it is collected.

Several activities will share the blank key. The value under "" must therefore be a list, and each registration should add to it rather than overwrite it. The test reads activityRoutes.get(""), casts it to List, and checks that it contains all four classes. It uses containsAll rather than equality, so other tools already filed under the blank name do not break it. The test also needs imports for the four activity classes.